The speech-recognition model does not load when the mod runs from its packaged jar. When the model folder exists on disk, as in the development classes directory, it is found and used. In the game, though, the model lives inside the mod jar and never gets copied out, so the voice plugin starts with no model. This needs fixing so voice mimicry works for real players. Separately, clearing a player's speech session on disconnect runs directly on the voice chat event thread, while other session work appears to go through the speech executor. Disconnect cleanup should run on that same executor.

When the model resource is not a plain directory, the plugin opens a zip FileSystem over the jar URI in a try-with-resources block, builds a path inside it, and passes it through normalizeModelPath. The filesystem closes as soon as the method returns. The caller still copies the model out of that path afterwards, so it is working with a path on a closed filesystem, and the extraction fails. Tests miss this only because the model sits on disk under the classes directory, so this branch never runs. The fix is to leave the FileSystem open, with a comment that says why. Another option is to copy the model while still inside the try block, but that means restructuring how resolution and extraction are split. Leaving one jar filesystem open for the life of the mod costs little. I still need to check that nothing else opens a filesystem on the same URI, since a second newFileSystem call would fail with FileSystemAlreadyExistsException.

For disconnects, onPlayerDisconnected calls clearSpeechSession on the voice chat thread, and that can race with speech work that probably runs on speechExecutor. Sending the cleanup through speechExecutor.execute orders it after any queued work for that player. The catch is that the test can no longer check decoder closure right after disconnect. It needs a short wait, and I'll use half a second.

The test has to reproduce the jar case. I'll delete the extracted "am" folder, pack the compiled classes and resources into a temporary mimic.jar with a zip FileSystem, and load MimicVoicePlugin through a URLClassLoader. That loader resolves resources only from the jar and loads classes under com.mivonex.mimic.voice itself, so the plugin really finds its model inside the jar. After initialize with a fresh Voicechat, am/final.mdl must exist again on disk.